When a row is picked in MdiSimpleDropDown, the list hides and the button reappears by itself. Callers that want to decide what shows next get the button back whether they want it or not. Picking a row should only hide the list and report the choice to the delegate, leaving the button hidden.

Right now the item-click handler in MdiSimpleDropDown sets _listView to GONE and then forces _button back to VISIBLE before it calls setSelectedItem and tells the delegate. The comment there already says the list is hidden first so that a delegate that shows it again is not undone. The forced button visibility cuts against that idea, because the control decides what appears after a pick instead of leaving it to the caller. I'm dropping only that one visibility call. Hiding the list and the order around the delegate call stay as they are, and I'm updating the class Javadoc so it no longer promises that the button comes back.

In ControlsTest, the item-click case checks that the delegate gets "Two id2 1" and that the list is GONE. I'll remove its assertion that the button is VISIBLE. Anything that relied on the button reappearing on its own probably needs to show it explicitly now, so callers are worth a look.